The radio player screens have three rough edges. An item with nothing to describe still produces the "listening to" share/status text, just with an empty name. Opening an asset-based track before the playlist has loaded can crash. If the screen stops while the audio service is still binding, the binding is never released. Empty descriptions should come back as empty strings, early asset loads should work, and pending bindings should be cleaned up on stop.

Right now describeItem builds the text from title, album, artist and year, then always passes it through getString(R.string.listening_to, info). So a null item, or one with no title and no URI, still gets the wrapper text around nothing. Callers can't tell "nothing to say" from a real description, and users see a sentence with a blank name. The asset-loading path calls playlist.getFolder() with no null check, so a track loaded before the playlist exists throws. onStop only unbinds when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set but the connection is never unbound, and the binding outlives the activity's started state.

The fixes are small. Wrap in listening_to only when the built text is non-empty, and return "" otherwise. Treat a null playlist like a null folder, so the bare URI is used, which matches what that branch already does for an empty folder. Unbind when serviceConnected or bindRequested is set, and reset both flags as now. I'm not adding new state, because bindRequested already tracks a pending bind. The sibling activities share the same three patterns under different names (serviceBinding, serviceBindRequested, serviceBound), so they need the same edits and doc-comment updates. Callers that show or share this text should probably be checked for how they handle "". Tests should cover a null item returning "", a titled item still being wrapped, asset loading with a null playlist using the bare URI, and onStop unbinding when only bindRequested is set.